The floating subtitle window's dispatch code no longer builds against the current project. It still refers to an older binding class and old names: recycler fields that differ from the layout's, the activity's scroll-posted flag, a selection index on the checkable holder, and the caption update task's package. Everything should compile again so that auto-scrolling to the newest subtitle (in single and split display) and scrolling a checkable list to its selected item behave as before. Without this, the floating subtitle feature cannot be built or shipped.

The dispatch runnable branches on a kind. For a FloatingSubActivity target, it clears the activity's posted-scroll flag first, so a later scroll can still be posted. It then returns early if the adapter is null or touched, if the user is scrolling, or if auto-scroll is suppressed. Otherwise it scrolls to the last content position: in split display it scrolls both lists and passes -1 for a list whose adapter is missing, and in single display it scrolls the main list. For a CheckableHolder it reads the selected position, where a negative value means nothing is selected, and places that item 10dp below the top. The trouble is that these steps go through names that no longer match: a FloatingBinding cast with microphone, in-app and subtitle recyclers, a scrollGuidePosted field, holder.state.selectedIndex, and a captions package.

I will point the code at the one generated view binding, FloatingSubBinding, rather than keep a second binding type alive. Its recycler fields are mainRecycler, topRecycler and bottomRecycler. I map the microphone list to the top pane and the in-app list to the bottom. That pairing matches the split-pane layout code, but I still need to confirm the order against how the adapters are attached. The flag becomes scrollPosted, the selection comes from holder.adapter.selectedPosition, and the caption task import moves to app.caption. The layout runnable and the dialog show listener need the same binding move. The binding now looks up R.id.topRecycler and R.id.bottomRecycler, so the layout XML ids still need a look.

A test should check three things. The posted flag is cleared even when the early return fires. In split mode both recyclers are scrolled, with -1 passed for a null adapter. A negative selected position on a checkable holder does not scroll the list.